The activities that route onCreate through the aspect's around advice build their join points with a project-local JoinPointFactory in the unnamed package, not with the AspectJ runtime's own factory. These activities should build their static parts and runtime join points with the standard AspectJ runtime, the same way woven code does. That keeps them consistent with the aspect library the rest of the code is written against, and stops them depending on a private helper.

Today each activity does the same two things. It has a static initializer helper, preClinit here and initJoinPoints in some siblings, that creates a JoinPointFactory from the source file name and the class. That helper then stores a "method-execution" static part for onCreate, built from a method signature with modifier "4", the owning class name, the Bundle parameter type and name, an empty exceptions string, a "void" return type, and a trailing line number. Then onCreate calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the Bundle. AspectJ's org.aspectj.runtime.reflect.Factory already does all of this with makeSJP, makeMethodSig and the static makeJP. The local wrapper only duplicates it under longer names, so I point the code at the real runtime class.

It is a one-to-one rename, so I pass the same arguments in the same order, with the same strings and line number (15 here, 15 or 16 in the siblings). The Object[] order of activity, bundle and join point, which the closure's run casts by position, must not change. AspectDispatcher stays in the unnamed package. The same swap is needed in every activity that imports JoinPointFactory, some of which are not among the files I've looked at yet. Whether JoinPointFactory can then be deleted still needs a look. A test should launch one of these activities and check three things: the advice receives a JoinPoint whose signature names onCreate with the Bundle parameter, getThis and getTarget both return the activity, and the original body still runs.